When feedback is reported from the live skin view, the report click handler assumes the player is a specific base implementation class. Any other IMediaDataPlayer would fail at the cast. Reporting should work with any player that exposes report parameters, so the skin isn't tied to one SDK player class.

Right now onReportClick in LiveSkinView casts player to BaseMediaDataPlayer before calling getReportParams, then hands the resulting Bundle to feedBackListener.onReport. That cast is the only reason this file imports BaseMediaDataPlayer. If player is some other implementation, the cast throws a ClassCastException instead of reporting. Working through the interface the field is probably typed as, IMediaDataPlayer, removes the dependency on the concrete class.

So I call getReportParams directly on player and drop the BaseMediaDataPlayer import. This only compiles if getReportParams is declared on the player's declared type. That interface change lives in other files, and I need to confirm it and check that every implementer provides the method. The null check on feedBackListener stays as it is. A test should confirm that a non-base IMediaDataPlayer returns its Bundle to onReport unchanged.